The account settings screen reads a different stored phone value from the one the rest of the app now uses for the user's bound phone. The phone row, the add-bank-card entry and both logout paths can therefore disagree with the real binding state. A user who has bound a number may see the "还未绑定,去绑定" prompt, or be sent to phone verification again before adding a card. Logging out may also leave the real number in place. The screen should show, check and clear the same bound phone number as the bank card screen and the rest of the app.

Right now this screen reads `AppState.phone` in several places. After `loadAccountInfo()` it decides whether `txt_bid_phone` shows the number or the red "去绑定" prompt. A click on `lay_bid_phone` opens `VerificationPhoneActivity` only when that field is empty. The add-bank-card branch checks it for "" or null before opening `AddbankcardActivity` with `addBankCardFrom` set to 1. Both logout paths reset it to "". The app's bound phone is probably stored in `AppState.phoneNumber` now. That makes `phone` a stale duplicate: it can read empty after a successful binding, or keep a value that nothing else trusts.

I'll point every read and every reset in this file at `phoneNumber`. I won't keep both fields and copy one into the other. Two fields holding the same fact will drift again, and the logout code would have to remember to clear both. `MyBankActivity` has the same empty-or-null check before its own `AddbankcardActivity` launch, with `addBankCardFrom` 0, so it gets the same switch.

Any other reader or writer of the old field still needs a look so nothing keeps writing to it. If the old field is gone, the compiler will find them. The null handling stays as it is. The explicit `"".equals(...) || ... == null` check and `TextUtils.isEmpty` both treat null and empty as unbound.

The logout resets matter as much as the reads. If `phoneNumber` isn't cleared, the next user on the device would see the previous number and skip verification.

A test should pin down three things. First, with `phoneNumber` set, the phone row shows the number, a click on it does nothing, and adding a card goes straight to `AddbankcardActivity`. Second, with it empty or null, the prompt shows and both entry points go to `VerificationPhoneActivity`. Third, after either logout path, the field is empty and the prompt returns.